Three composable bodies in this lambda class (the clickable box, the padded button row and the full-width text column) build their layout nodes with composer members that the Compose runtime in use does not offer. They read the composite key hash as a raw field, ask for the local scope by an outdated getter, and close nodes with an argument `endNode` does not take. The class should build against the current runtime and use the same composer calls as the other composable classes, without changing what any screen shows or how nodes are reused on recomposition.

Each of the three node-emitting branches follows the same sequence. It computes a measure policy, hashes the composer's composite key with `Long.hashCode`, fetches the current composition locals, and remembers the modifier. It then creates the node while inserting or reuses it (the row and column call `useNode()` directly), applies the `NodeUpdater.set` setters, emits children, and closes the node. The setters and the reuse logic are fine. Only three composer accesses are out of step: the `compositeKeyHash` field read, the `getCurrentCompositionLocalScope()` call, and `endNode(true)`.

The cause is drift between this code and the runtime's public `Composer` surface. That surface exposes the key as `getCompositeKeyHashCode()`, the locals as `getCurrentCompositionLocalMap()`, and a no-argument `endNode()`. Other composable classes are moving to exactly these names, for example `ContentLambda24`, `LabeledIconLambda`, `ProductDetailsContent` and `ComposeSetterKey`. I want this class to match them so one vocabulary is used everywhere. I could keep field access or add a shim that forwards the old names, but that preserves the inconsistency and depends on internals that can vanish again. I'm going straight to the public accessors.

The key hash needs care. `getCompositeKeyHashCode()` returns a long, so the existing `Long.hashCode(...)` wrapping stays. The int that reaches the `ALT_29` setter is then derived the same way as before, just from the public getter. For the locals, this file still declares the result as `PersistentHashMap`, while `ProductDetailsContent`, `LabeledIconLambda` and `ComposeSetterKey` hold it in a `CompositionLocalMap`. I need to check that the getter's return type is assignable to `PersistentHashMap`. If it isn't, the local type has to widen to `CompositionLocalMap`, which is what the `ALT_27` setter ultimately consumes anyway.

`endNode()` has to stay paired exactly with the node started before the create-or-reuse branch or the `useNode()` call. In every branch the children are emitted before the close. That matters most in the box, where `composableLambda6` must run inside the node; otherwise its content lands as a sibling. I'm only swapping the call form, not moving it, so nesting and the `skipToGroupEnd()` path in the else branch stay as they are. Some other branch in this class may still call `endNode` with an argument or read the old members. Before building I'll search the file for every `compositeKeyHash`, `getCurrentCompositionLocalScope` and `endNode(` occurrence, not just these three.

The imports for `CornerSize`, `RecomposeScopeImplKt`, `Measurable`, `MeasureScope`, `Placeable` and `Constraints` go in alongside. These three bodies don't use them, so they are probably for other kinds in this same `Function2` that reference those types by simple name. I'll confirm each is actually used so none remains as dead weight.

For verification, compilation against the runtime is the first gate. After that, a UI test per kind should pin down the behaviour. The box should render its content inside the clickable area and fire the remembered callback once per click. The row should lay out its buttons with the 16 spacing and padding. The column should show both `SecretBoxTextSurface` texts at full width. A recomposition test should check that changing the text reuses the existing layout node rather than creating a new one. It should also check that saved state keyed by the composite hash survives a configuration change.